The FFmpeg test screen no longer compiles. It still imports a download result model and calls a dispatcher `download` method, and the shared download module no longer offers either of them. I want the test activity to build and to start its test video download through the current download API.

FfmpegTestActivity downloads a test mp4 into cacheDir with a timestamp file name. It imports `app.downloader.model.DownloadResult` as its result type and calls `DownloadManager.getInstance().getDispatcher().download(...)`. Across the project, callers are moving to the okdownload task type and to the dispatcher's `enqueue`/`enqueueBatch` methods. ResourceDownloadTask, for example, now uses `enqueueBatch` with a `DownloadListener<List<com.liulishuo.okdownload.DownloadTask>>`. The old model and method are probably gone, so this file breaks.

The smallest fix is to import okdownload's `DownloadTask` under the alias `DownloadResult`. That way the listener generics and callback bodies in the activity keep compiling without renaming each use. Then I switch the call to `enqueue` with the same url, dir and file name arguments. I still need to check that the single-item `enqueue` takes the same parameter order and the same listener shape. I also need to check that any fields the callbacks read from the result exist on okdownload's `DownloadTask`. A manual run of the activity should confirm that the file lands in cacheDir and that the success callback fires.